The device transfer screen refers to its layout, views, strings and colours through raw integer IDs instead of named resource references. Those numbers are only valid for one particular build of the generated resource table. As soon as any resource is added, removed or renamed, the screen can inflate the wrong layout, bind clicks to the wrong views, or show the wrong title, toasts and picker labels. I want every resource in this activity to be referenced by its name, so the screen behaves correctly across builds and stays readable. The same cleanup is happening in the neighbouring transfer, company and alarm screens.

Today DeviceTransferActivity hardcodes the resource table's integer values everywhere it touches a resource. getLayoutId returns a bare number. The expiry-date row is toggled by bulkSales through findViewById on a literal. The toolbar title picks between two string literals. The toasts for a missing organisation, an empty IMEI list and a successful transfer are literals too. So is every label and colour handed to the TimePickerDialog.Builder. The @OnClick annotation and the switch inside moveToAdd also match on literal view IDs. The code compiles regardless, but works only while the generated R values happen to match these numbers.

That coincidence is the whole problem. aapt assigns IDs sequentially by type and name, so any new string or view elsewhere in the app can shift them. When that happens, this activity quietly reads the wrong resource. A shifted value could fall on a different view or string, or on none at all, and the lookup fails at runtime. The numbers also hide intent. Nobody can tell from the code that triggerOrgSelect clicks tv_company_value or that triggerDatePick clicks expire_date. So I'm replacing each literal with its R constant: R.layout.activity_device_transfer, R.id.rl_expire_date, R.id.rl_company, R.id.tv_company_value, R.id.tv_submit, R.id.expire_date, and the corresponding R.string and R.color entries. Examples are R.string.bulk_sale_title versus R.string.device_transfer_title, R.string.choose_organization, R.string.imei_empty, R.string.transfer_success, and the picker's R.color.picker_theme, picker_text_normal and picker_text_selected.

I considered wrapping the values in named constants inside the class. That would still freeze one build's numbers, so it fixes readability but not correctness. Looking resources up by name with getIdentifier would be slower and lose compile-time checking. R references are the standard answer, and the sibling activities are getting the same treatment. CustomerTransferActivity maps 2131363483 to R.id.tv_company_value and 2131100532 to R.color.white, and CompanyAddActivity maps 2131886584 to R.string.common_sure. Those agree with the mapping I'm using here, which gives some confidence the table is consistent.

The switch in moveToAdd is the one spot that needs care. Case labels have to be compile-time constants. That works in an application module where R fields are final, but it would break in a library module or under non-final R generation. This class probably lives in the app module alongside CustomerTransferActivity, which imports com.ww.track.R. I still need to check that this file imports the right R class and doesn't pick up a library's R by accident.

Behaviour must stay exactly the same. The org row still forwards to tv_company_value, which reaches showOrgTree through moveToAdd. The expiry row still forwards to expire_date, which shows timePicker. The owner check against "-1" still runs before IMEI parsing. The expiry row is still visible only when bulkSales is set. Only the way the resources are named changes; the code paths do not.

For verification, I want to confirm that each replaced literal actually equals the named constant in the current generated R, so that nothing changes meaning. I would then check the screen in both modes. In bulk-sale mode, the bulk-sale title shows and the expiry row is visible and opens the picker with the correct labels and colours. In plain transfer mode, the device-transfer title shows and the expiry row is hidden. Submitting without an organisation shows the choose-organisation toast, submitting with no IMEIs shows the empty message, and a successful transfer shows the success toast.